Each editor UI test class opens the editor frame the same way. It uses a temp home directory, looks up the picture and canvas by reflection, and disposes the windows afterwards, and every class carries its own copy of that code. The copies have already drifted: one test disposes only the editor frame, not every window. Tests should share a single setup and teardown so each one starts from the editor exactly as main shows it and leaves nothing behind.

In HeatmapGridTest, the temp home comes from @TempDir. The test method itself calls EditorTestSupport.openEditor(home), then pulls "canvas" and "pic" out with field, and an @AfterEach calls disposeAll. ClipboardTest, EditorCanvasToolsTest and DrawFillTest repeat the same fields and hooks. DFLIEditorTest differs: its teardown only runs onEdt(editor::dispose), so any dialog a test opens probably stays alive into the next test. I want one abstract base class in the com.tallevia package. It holds protected home, editor, pic and canvas, opens the frame in @BeforeEach, and calls disposeAll in @AfterEach. A static helper called in each test would still leave the teardown duplicated, so a base class is the better fit.

Here the test class extends the base and drops the local editor, canvas and pic variables. The body then uses the inherited pic and canvas. The now-unused imports for field, DFLIEditor, EditorTestSupport, PictureInfo, Path, AfterEach and TempDir go too. Opening moves from the test body to @BeforeEach, which should behave the same because the method still runs on a freshly opened editor. The pixel and key assertions stay as they are. They are the check that the shared setup gives the same starting state, and DFLIEditorTest should still pass now that it disposes every window.